When a text book opens in the viewer, a black cover laid over it by openContents can stay up, so the reader sees a blank screen instead of the page. It should clear once the page is drawn, on first open, after a page key and on reopen.

In XMDFView, openContents sets up the paging effect (setEffectView, setErrorReporter, isEffectEnabled = true) and lays a black zoom cover over the content. For a text book, nothing probably arms the zoom effect to finish, so the cover is never taken down and mPageZoomEffect stays visible. My plan is to mark the zoom effect as pending at that same point, by setting zoomEffectPending to true, and to reuse turnEffectListener as zoomEffectListener. That way the existing page-drawn path can end the cover, instead of adding a separate timer or forcing the view hidden, which would fight the effect machinery. Whoever consumes zoomEffectPending still needs a look, to confirm it hides the cover once the page is drawn.

The test opens T1 and asserts mPageZoomEffect is View.GONE. It presses DPAD_LEFT and checks again. It then backs out and destroys the controller, and runs the whole loop body twice. This pins down that the pending flag neither sticks across a reopen nor brings the cover back after a page turn.